HomeViewModel keeps the latest channel list in a subject of unclear type (`pn.a_2`), built with `Z()` and fed with `d(...)`. These calls give no hint of the subject's behaviour, so the code is hard to read and maintain. Use the standard RxJava 3 equivalent, with its usual replay-latest semantics, so the intent is plain.

Today `channelsSubject` is typed as `pn.a_2<List<StatefulChannel>>`. It is created with `pn.a_2.Z()`, and the init block pushes each list from `statefulChannelsHelper.observeChannels()` into it with `d(stationList)`. The unclear names hide what the subject does. Given how it is used, a holder that replays the latest channel list to late subscribers, it is probably a BehaviorSubject. I'll replace it with RxJava 3's `BehaviorSubject.create()` and `onNext`. A different subject type, such as a PublishSubject, would drop the last value for new observers and change behaviour. The related socket setup is moving to RxJava 3 in the same spirit, with Scarlet adapted to RxJava 3 Flowables, so RxJava 3 is the consistent choice here.

Other readers of `channelsSubject` elsewhere in the file still need a look. They may call the old unclear method names and should move to the standard ones. The auto-select logic for the first channel stays the same. A test should check that a subscriber attaching after a channel list is emitted still receives that latest list.